The click handling in MyCarsGridIntentMapper, and the mapper and reducer adapters around the My Cars grid, use placeholder parameter names like p1 and p2. Readers can't tell at a glance what each argument holds. Rename them to say what they carry, such as the click triple or the grid content, with no change in behaviour.

In MyCarsGridIntentMapper, item clicks are joined with the latest state and response into a Triple. The anonymous Consumer's accept(Object p1) casts that to Triple and passes it to handle. Inside handle, the Function1 given to state.fold has invoke(Object p1), which casts to MyCarsGridViewContent and forwards to the typed invoke. These are bridge methods whose only job is to cast and delegate, and p1 says nothing about the value. I'll call them click and content, since those are what flows through. The casts, the call targets and the editing check stay exactly as they are.

The same placeholder pattern runs through IntentNextMapper, ResponseNextMapper, ReducerFunction and MyCarsViewModel. They should get matching names like state, event, result and intent, and ReducerFunction's doc comment has to follow its renamed parameters. Parameter names don't affect dispatch or signatures, so there is nothing new to test. Existing tests of grid item clicks and the reducers should pass unchanged, and that confirms the rename is behaviour-neutral.